In the grid view adapter's selection handling, the check that compares the tapped position with each key in the selection map uses a force-unwrapped nullable equality call. This can throw a null-pointer crash and is hard to read. The comparison should be null-tolerant and idiomatic, with selection behaviour unchanged.

In both selection branches of GridViewAdapter, the code loops over listR and tests `position?.equals(key)!!`. If position is null, the safe call returns null and the `!!` throws, so the adapter can crash instead of just not matching. Even when position is non-null, wrapping a Boolean in a safe call and then asserting it non-null adds noise. Kotlin's `==` already calls equals with null handling, so `position == key` gives the same result for non-null values and plain false when exactly one side is null. When it matches, the code still checks the RadioButton and sets the background on the linearR entry, as before.

I am not adding explicit null guards, since `==` covers them. Both branches repeat the same logic, so both need the same fix. A test should confirm that a non-null matching position still checks the right item, and, if position can be null, that the loop finishes with no item marked.